The swipe-to-scroll checks in the user stream grid look up their setting with a hard-coded key string. It should use the same shared key as the rest of the app, so a rename or typo can't silently break the gesture setting for this screen.

In UserStreamFragment, both onScrollUp and onScrollBottom ask SharedPreferenceManager.getBoolValueFromSettings whether "gesture_swipe_to_scroll_feed" is on before moving the grid by a row. The literal is typed out twice. If the key ever changes, or one copy is mistyped, the lookup silently reads a different setting and the gesture quietly stops honoring the user's choice. I'll point both calls at SharedPreferenceManager.PREFS_GESTURE_SWIPE_SCROLL. No other code file changes, so that constant presumably already exists in the manager.

The thing to check is that the constant holds exactly the same string, or users' stored preference won't be found. The row arithmetic and the visible-position logic stay untouched. A test should toggle the setting and confirm both scroll-up and scroll-bottom respond only when it is enabled.